The YotiFaceMatching serializer reads the `argument` field of `IdCheckDestination.YotiFaceMatching` directly. When deserializing, it builds the destination through a constructor that takes a presence marker. The destination classes now expose `argument` only through `getArgument()` and take the argument alone. The serializer must work with that shape while keeping the same encoded form.

Right now `serialize` hands `toBeSerialized.argument` straight to `encodeSerializableElement` at index 0 with `YotiFaceMatchingArgumentSerializer.INSTANCE`. `deserialize` turns `shouldDecode` into a 1 or 0 marker and passes it with `argument` to the two-argument constructor. Since the destination types are moving to an accessor plus a single-argument constructor, both of those call sites stop compiling. The same fix is needed in the sibling serializers: Start, Help, ChangeEmail, Search, WebViewPageDestination, ModerationPermanentBlock, Chat, Gdpr and TelneTec. In TelneTec, the unclear `g()` call also becomes an explicit `endStructure(serialDescriptor)`.

So I switch the read to `getArgument()` and build the object as `new IdCheckDestination.YotiFaceMatching(argument)`. The descriptor, the element index and the `endStructure` calls stay as they are, so the wire format does not change. One edge case remains. An input with no elements used to give marker 0 and a null argument. It now passes null straight in, and I still need to check how the new constructor handles a null argument. A test should round-trip a YotiFaceMatching through encode and decode and assert that the argument comes back the same. It should also cover the empty-input case.